Our views still call the RxBinding3 Java-style static helper objects, such as RxTextView.afterTextChangeEvents(view) and RxView.clicks(view), often through aliases or fully qualified names. This reads poorly in Kotlin. Text-change and click streams should use RxBinding3's Kotlin extension-function form everywhere, with no change in behavior.

InputBox builds getEditTextObservable by calling j_2.afterTextChangeEvents(fieldView). Here j_2 is an import alias for RxTextView, and the result is mapped through ChangeEventToText. EditProfileActivity and UserPolicyFragment do the same kind of thing with fully qualified RxTextView and RxView calls or an a_2 alias. The unclear aliases make the call sites hard to follow. RxBinding3 is written for Kotlin and exposes these bindings as top-level extension functions, so fieldView.afterTextChangeEvents() is the idiomatic call and reads as an operation on the view. I will import com.jakewharton.rxbinding3.widget.afterTextChangeEvents and call it on fieldView. The m_2 alias for TextViewAfterTextChangeEvent stays as it is.

The extension returns the same InitialValueObservable of change events, so the ChangeEventToText mapping and the p_2<String> return type stay the same. The other files need matching import swaps, to view.clicks and widget.afterTextChangeEvents, and the same call-site rewrites. Other modules should be searched for remaining RxTextView or RxView usages. A test should confirm the observable still emits the initial text on subscribe and the text after each edit.